OverlayContainer still carries setButtonVisible, a method that shows or hides the bar's buttons and docks an unparented bar at its view's side. It appears to be unused, so it should go, along with other dead helpers across the codebase, to keep the classes lean and honest about what they offer.

Today setButtonVisible in OverlayContainer does two things. If the bar is being made visible, has no parent, and has a view, it adds itself to that view at BorderLayout.WEST. In every case it then calls setVisible and revalidate. It is the only thing in the file that uses BorderLayout, so once the method goes, that import becomes unused and should go with it. This is part of a wider sweep of dead members: ConfirmDialog's button scaffolding, App.showSummary, several Amount helpers, and an archive test in BufferReaderTest are all going at the same time.

Before deleting, I need to search the whole project for callers of setButtonVisible, including any reflective or overriding uses in subclasses of OverlayContainer. If any remain, the docking-to-WEST behaviour would silently disappear. There is no new behaviour to test. The check is that everything still compiles and the existing tests pass.